When a collection resource saved in a folder is shared by link or by e-mail from its row menu, the share does not name that resource's template. A web link from a collection that is saved in a folder also fails to open its own page when tapped. Sharing should send the right resource, and tapping the link should open its page.

In the folder resources adapter, a row with a nonzero contentTemplateID takes its title from column_resource_contentName, and that row's menu listeners win. The share actions further down send actionContentObject, but on this branch nothing tells that object the template ID or the name. The share link and the e-mail screen therefore probably carry whatever the object held before, not template 202 in the test case. The fix is to set the action content template ID and the content name on actionContentObject as soon as the template branch is entered. That way every share action below uses them, and each listener needs no patching. In the same adapter, the fallback for generic links builds GeneralWebFragment from actionContentObject. Its siblings, such as the Box link case, pass collectionResourceObject. The generic link should do the same so that it gets the resource's URL.

Tests should check three things. The content_shares entry should hold action_content_template_ids [202]. The ShareAttachmentFragment should receive action_content_template_id 202. The GeneralWebFragment's "Url" argument should be the handbook file URL.